The onboarding screen fragment still binds its layout through the old `ObScreenBinding` class in the bare `databinding` package. The binding classes are being reorganised under `app.databinding` with clearer names. This screen needs to use the onboarding binding from that package so it stays consistent and keeps compiling as the old class goes away.

OBScreenFragment imports `databinding.ObScreenBinding`, holds a public `binding` field of that type, and in onCreateView casts the result of `m_2.g(layoutInflater, R.layout.fragment_o_b_screen, viewGroup, false, null)` to it before calling `binding.o(this)`. The binding classes are moving into `app.databinding`. There, the walkthrough layout fragment_o_b_screen is documented as `OnboardingBinding`, built on a base that exposes `viewPager`, `dotsIndicator`, `primaryAction` (the skip icon) and `secondaryAction` (the create-account button). So I point the import, the field type and the cast at `app.databinding.OnboardingBinding`.

The inflate call, the layout id and the `attachToParent` false argument stay as they are. Only the static type changes. I considered keeping the old class as an alias, but two binding types for one layout invite confusion. Any other code that reads `OBScreenFragment.binding` or references `ObScreenBinding` probably needs the same update. That includes the pager and dots setup and the skip and next handlers, which still need a look to confirm they use field names the new binding has. A test should confirm that the fragment inflates, that the cast succeeds, and that skip and next still navigate.